The name entry field's key handler matches keypad keys by raw integers such as 35, 42 and 49 through 57. It relies on a doc comment to explain that these are the ASCII codes for '#', '*' and '1'..'9'. Anyone reading or changing the mapping has to translate the numbers by hand. The switch should state which keypad key each case means, so the mapping is plain, with no change in behaviour.

Today handleKey in NameEntryField switches on literal key codes. 35 presses slot 9, 42 toggles upperCase, and 49 through 57 press slots 0 through 8. Most of the doc comment exists to decode those numbers. MIDP defines constants on Canvas with exactly these values: KEY_POUND, KEY_STAR and KEY_NUM1..KEY_NUM9. Using them names each case for what it is. Because they are compile-time constants with the same values, the switch compiles to the same dispatch and behaviour is unchanged. That requires importing javax.microedition.lcdui.Canvas here.

Once the constants carry the meaning, the ASCII explanation in the comment is redundant. I will cut it down to the note that '0' is ignored and the method always returns 0. That note is worth keeping, because KEY_NUM0 has no case and nothing else in the code says so. The other path in the method, where upperCase is set from cursorPos < 0, stays as it is. I am doing the same cleanup elsewhere: MenuScreen's 50/52/53/54/56 cases, the Player state 400 in GameCanvas, and the Font.getFont arguments. That keeps the codebase consistent. A test should feed each constant, plus '0' and 0, to handleKey and check that the same slot is pressed, that upperCase toggles only on star, and that the return value is 0.